The location helper refers to Android services and providers by raw string literals: "location" for the system service, and "gps" and "network" for the providers. It also carries comments explaining what those strings stand for. This is hard to read and easy to get wrong with a typo. The location lookup should use the framework's named values, so the intent is clear without comments. Behavior must stay the same: GPS is preferred, and the network provider is used only when GPS is disabled.

Right now `start()` calls `startTimer()` and fetches the `LocationManager` through `getSystemService("location")`, with a comment noting that this is `Context.LOCATION_SERVICE`. It then checks `isProviderEnabled("gps")`. If GPS is enabled, it requests updates every 100 ms with a 0.0 distance threshold and seeds `longitude`/`latitude` from `getLastKnownLocation("gps")` when that is not null. Otherwise it does the same with "network". The bare strings are exactly the values behind the SDK constants, so nothing is broken today. The problem is readability and fragility: a typo in one of the seven literal uses would compile fine and silently disable that branch. So I'll switch to `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, and drop the comment that only decoded the service name.

I'm deliberately not restructuring anything. The GPS-first ordering, the 100 ms interval, the 0.0F distance, the null check on the last known fix and the comment about the timeout all stay as they are, so the cleanup remains purely mechanical. `Context` is probably already imported because the class holds a `context` field, but I should confirm that. The same literal-for-constant cleanup applies elsewhere: `ToastUtils` passing 0 for `Toast.LENGTH_SHORT`, and `StorageFileUtils` comparing against "mounted". No new test is really needed. An existing check that `start()` chooses GPS when it is enabled and falls back to network otherwise would confirm that nothing shifted.